The method that applies a remote config JSON string on the RemoteConfig class is called toJsonAndUpdate. That name suggests it produces JSON, when it actually parses a string and updates the config. Its parameter and locals (objects, dataUrlJson) also hide what they hold. I'd like this method and its variables renamed so the name says what it does, and the comments and internal callers updated to match. Behaviour must not change. This is part of a wider naming cleanup across the SDK so readers stop misreading these helpers.

Today toJsonAndUpdate takes a String named objects. It logs it and, if it is non-empty, parses it into a JSONObject called dataUrlJson. It then sets the API version from "v" (default "v2") and, when "result" is non-empty, parses that into configObject and applies runMode, disableLog and so on. The name reads as "convert to JSON", but the method consumes JSON and mutates state. "objects" and "dataUrlJson" say nothing useful either. I'll rename the method to updateFromJson, the parameter to jsonString (matching loadLocalConfig's existing parameter), and the outer object to json. configObject already reads fine, so it stays.

The body's logic stays identical. The log tags and messages ("updateLocalConfig config:") stay as they are, so anyone grepping logs is unaffected. The null case still behaves the same: calling toString on a null jsonString throws before the isEmpty check, and the surrounding catch handles it, as the doc comment says.

Callers inside the file are saveRemoteConfig (under validate) and loadLocalConfig. Both switch to the new name, and the saveRemoteConfig doc comment that mentions the method by name needs updating too. The method is public, so callers elsewhere in the project probably exist. I still need to search for them and update them, since keeping a deprecated alias would defeat the cleanup. A test should confirm that a payload with "v" and a "result" object sets the API version, runMode and disableLog as before, and that an empty string leaves the config untouched.